Code that reads app configuration reaches it through the oddly named accessor AppConfig.getInstance3(). This happens in the stop-time binders, the time picker, the connection details updater, settings items and the message list. The numbered name is unclear, does not tell callers anything, and makes the config lookups inconsistent and hard to search. Every call site should use one plainly named accessor to the same configuration, and behaviour must stay exactly as it is.

IntermediateStopTimeBinder asks AppConfig.getInstance3() twice whether 24-hour time is in use. If it is not, it widens the departure and arrival views for the am/pm marker. It also asks disablesConnectionWalkInfos() twice, to decide whether the departure and arrival walk-info texts are shown. Many other classes use the same accessor for use24HourTime, isChangeTimeShown, isHoodButtonEnabled, usesSwipeRefresh, usesDetailsSwipeHeader and getBoolean lookups such as DETAILS_TARIFF_SHOW and CONN_OPTIONS_ENABLE_WALK_SPEED. Nothing is wrong with the answers. The trouble is the accessor's name, which is unclear and inconsistent.

I will switch every caller to AppConfig.getInstance() and leave each condition and default exactly as it is. Only the receiver expression changes. I also considered keeping getInstance3() as a deprecated alias, but a half-migrated code base keeps the confusion alive. I will move all callers in one pass instead, including files beyond the binders. I still need to check how AppConfig itself defines getInstance() and getInstance3(). Both must return the same singleton; if getInstance3() did any extra setup, dropping it would change behaviour. After that I will search the whole project for any remaining getInstance3 references before retiring the old name.

No logic changes, so the existing tests should pass as they are. A useful test would pin down that AppConfig.getInstance() returns the configuration these callers expect. Another would check that a binder still sets the am/pm minimum width when 24-hour time is off, and hides walk info when disablesConnectionWalkInfos() is true.